The app-open ad loader's constructor takes its load callback as the opaque `i31` type from the ads core package. This makes callers hard to read and ties them to an unclear name. Callers should instead pass the `AppOpenAd.LoadCallback` type, matching what `AppOpenAd`'s load entry point accepts.

Today `AppOpenAdLoader` takes a context, ad unit string, an `e_2` request and an `i31` callback, and stores them for its `run`. The callback type is an unclear name imported from `app.ads.core`. `AppOpenAd`'s static load method is switching its parameter to its own nested `LoadCallback`. Once that happens it would hand a `LoadCallback` to the loader, and the loader would no longer accept it. So the loader's constructor signature has to move in step. I could cast at the call site or keep `i31` and wrap, but that only spreads the opaque type around. Naming `AppOpenAd.LoadCallback` directly keeps the two classes consistent. After that the `i31` import is unused and goes.

The field that holds the callback probably needs its declared type changed too, and every place the loader calls back into it needs a look. Those calls should use methods that exist on `LoadCallback`. Any other constructor callers need the same check. A test should construct the loader with a `LoadCallback` and confirm that load success and failure reach it unchanged.